The random player screen has several problems. Tapping Retry on the "Connection is slow" dialog after a failed advertiser like does nothing useful: the retry fails every time, and it prints an error. The like sound's player is never freed, so each like leaks a media player. An item the user has already liked can still be liked again from this screen. The user thumbnail often stays blank because it is a remote image. Retry should really resend the like, the sound should clean up after itself, liked items should stay locked, and the thumbnail should load.

Today the Retry handler in the no-connection branch shows the loader with ConstVal.DisplayLoader and then calls likesAsync.execute() on the task kept in a field. An AsyncTask can only be executed once. By the time Retry is pressed, that task has probably already run or been started, so execute throws, the catch prints it, and nothing is sent. The field's own comment describes this reuse, so the design is wrong, not just the call. I will have Retry call likeAdvertiserProfile again with the same user_fname, uimg1, email, age, s and gender. That builds a fresh task on each attempt and goes through the same connectivity check. Those six values must be usable from the anonymous listener, so I need to check they are final or effectively final. I am dropping the separate DisplayLoader call because likeAdvertiserProfile probably shows its own loader, and calling it twice would stack loaders. I still need to confirm that inside the method. If the connection is still down, the dialog simply appears again, which is the intended retry loop. I will also update the comments on likesAsync and in the else branch to describe the new behaviour.

The like sound creates a MediaPlayer on every tap and never releases it. If setDataSource throws, the AssetFileDescriptor also stays open. I will declare the descriptor outside the try and set it to null once it is closed after setDataSource. The catch can then close it only when it is still open, with no double close. I will set a completion listener before prepare that releases the player, and release the player in the catch when prepare or start fails. The sound stays best effort, and the like logic after it runs as before.

Already-liked items remain tappable because setOnClickListener makes a view clickable again, even if it was made non-clickable earlier. So after the like and super-like listeners are attached, I will check getIs_like() and, when it is not 0, call setClickable(false) on mImageViewLike and mImageViewSuperLike. This check sits outside any try. I need to confirm that mDateFeedRecyclerVO cannot be null at that point, since the click handler itself guards against null.

The thumbnail goes through setImageURI(Uri.parse(...)). That only handles local content or file URIs, not a remote path from ConstVal.getImageCorrectPath. I will load it with Glide and DiskCacheStrategy.ALL, using the application context. The Uri import then becomes unused and goes away. I need to check that the Glide and DiskCacheStrategy imports already exist in the file, because I am not adding them.

Tests should pin down these points. Pressing Retry twice in a row issues a new like request each time without an IllegalStateException. The like player is released on completion and on failure. An item with is_like not equal to 0 leaves both like buttons non-clickable after setup, while an unliked item leaves them clickable. A remote thumbnail URL actually renders in userImageRandom.